Several things in the schema browser misbehave. When a version of a schema is picked, the properties table credits every property to the schema's root definition and marks it required only if the root lists it. Properties of nested definitions, like a Status object, show the wrong definition name and wrong required flag. Opening the properties view can also leave the DMTF schema view showing alongside it. Cancelling the folder chooser when loading from disk or saving a schema should simply do nothing. It should not try to build or save against no folder. Online loads should update the UI only from the FX thread.

In the loop that fills CurrentSchemaBuild.PropertyTableList, each PropertyTableClass takes its definition name from tis.SchemaData.RootDefinitionParam.key. It decides "true" or "false" by checking RootDefinitionParam.required. But the loop already walks each definition as def. So for a version file with a Widget root and a Status definition, Health and State come out as Widget rows, and State shows not-required even though Status requires it. Using def.key and def.required fixes both the name and the flag in one place. A test should load a small version file from a temp folder with two definitions, click the version node, and pin down every row as definition, property and required. That means Status Health false, Status State true, Widget Id true and Widget Status false.

Separately, the branch that shows PropertiesViewAPId hides the other panes but not DMTFSchemaViewAPId, so that pane also has to be hidden there. Both DirectoryChooser calls ignore a null result. On load, a null LocalDirectory goes straight into a new RedfishSchemaBuildClass("Disk", ...). Earlier code in that handler probably sets the busy cursor and DownloadInProgress, so a cancel has to put the cursor back to default, clear the flag and return. On save, a null SchemaSaveDirectory would otherwise become the build's LocalDirectory and start the save. Returning early is not quite enough, because LoadSchemaFromDMTF is probably changed before the chooser opens. I restore it from whether the build already has a folder: a build with no folder is still an online one.

The load thread in the build class writes to the status text, the progress bar, the schema tree and the menu items directly from the worker thread. Those writes go through Platform.runLater instead. A test for the online load can watch tree child changes and status text changes, record any that happen off the FX thread, and assert that the list stays empty.